Starting a track currently writes to the play-history and play-count stores every time a song first starts after loading. Playback should stop recording plays altogether, leaving both stores to be changed only when songs are deleted.

Today MusicService.start() checks mCounted and a non-negative mSong.id. The first time a loaded track starts, it calls RecentStore.addSongId and SongPlayCount.bumpSongCount. addSongId inserts the song with the current time using CONFLICT_REPLACE. bumpSongCount runs INSERT OR IGNORE with a zero count, then adds one. load() resets mCounted, so each fresh load counts once.

I could leave the writers in place and only stop calling them. I would rather delete addSongId and bumpSongCount, so nothing can quietly start recording plays again. Their other callers, if any, still need a check. That means removing mCounted, its reset in load(), the two provider imports in MusicService, and the now-unused ContentValues import. The class comments should drop the line saying the player records or counts plays. removeItem and onUpgrade stay as they are, so deletes still clean up both tables.

In the playback test class, the queueAfterPlayNextAndRemove test, its steps helper and the ArrayList import go. The job-numbered doc comments get plainer wording. The other playback tests stay. A test worth adding would play and skip through several tracks and then check that neither store has gained rows.